In the edit profile screen, the click handlers for the avatar and cover edit containers cast the views to LinearLayout for no reason. The setup breaks if the layout ever uses a different container type. The goal is a click wiring that works whatever the containers are.

Right now the setup code looks up mEditAvatarContainer and mEditProfileContainer, casts each to LinearLayout, and attaches onEditAvatarClick and onEditCoverClick as click listeners. The cast adds nothing, because setOnClickListener is defined on View. It is also a trap: if someone swaps either container in the XML for a FrameLayout or ConstraintLayout, the screen throws a ClassCastException at startup. Once the casts go, the LinearLayout import is unused and should be dropped as well.

I could cast to ViewGroup, but that still ties the code to a type it never needs. I'll call setOnClickListener straight on the result of findViewById, and behaviour stays the same. I should still check that nothing else in this class uses LinearLayout before removing the import. A quick check is to open the screen and confirm both containers still fire their handlers. A layout swap test would also show that a different container type no longer crashes.